The binding classes in the app, SelfExclusionBinding among them, match and notify variables by hardcoded integer IDs such as 98, 189, 170 and 360. These numbers go stale whenever the generated variable table is renumbered. The effect is that variables are silently ignored or the wrong property is notified. They should use the app's generated variable ids.

Right now SelfExclusionBinding.setVariable checks for the literal ids 98 and 189. 98 routes to setViewModel with a SelfExclusionHandler, and 189 routes to setSelfExclusionPeriod. The period setter then calls notifyPropertyChanged(189). If the generated BR class assigns different numbers, setVariable returns false for valid calls, so the layout never gets its handler or period, and observers see the wrong field change. The fix is to import com.app.dream11.BR and compare against BR.handler and BR.period. Those constant names probably mirror the layout's variable names, which I still need to confirm against the layout XML. Hardcoding fresh numbers would just repeat the fragility.

The same pattern runs through the other bindings. 170 becomes BR.obj and 360 becomes BR.text, and each needs the import. Behaviour otherwise stays the same: dirty-flag bits are untouched, and unknown ids still fall through to false. A test should call setVariable with BR.handler and BR.period and assert true, check that an unrelated id returns false, and verify that setSelfExclusionPeriod notifies BR.period.